The settings screen code has small rough edges that make it harder to read and easier to break. recreateActivity checks that the hosting activity is non-null, then ignores that check and calls getActivity() again several times. A couple of callback parameters carry misleading or misspelled names. Behaviour should stay the same, with the code reading clearly and relying on the activity it already checked.

In recreateActivity I already cast getActivity() into a local AppCompatActivity and guard on it being non-null. The body then ignores that local and calls getActivity() again for getIntent, finish, both overridePendingTransition calls and startActivity. If the fragment detaches partway through, those repeated lookups could return null after the check has passed. At best they are noise. I'll route every call through the local activity, so the whole sequence works on one instance that is known to be non-null. The flags and extras on the intent stay as they are. I'm not tightening onPostDataAuthorizationError's own getActivity().runOnUiThread dereference here. Its comment already says it depends on the fragment still being attached.

While I'm in this file I'll fix two parameter names. In the RegisterTokenListener callback, onRegisterTokenResult takes a String named config, but the body ignores it and just calls refreshConfig(). It is probably the server's reply rather than a config, so I'll call it response. onPostDataAuthorizationError's errorCorde is a typo, and I'll rename it responseCode. These renames are local to the overrides and change nothing for callers. Behaviour should be identical, so the existing flow of recreating the activity with and without a Config extra is what a test should confirm.